Call sites that mark cached pages as downloaded still call setDownloadStatusIfNeeded on the repository as a plain function taking the page model. That form no longer matches how the operation is declared. The page-refresh flow and the tour-download flow both need to build again and keep refreshing and caching pages with the correct download status.

Today RefreshPagesFlowBlock turns the home page response, or a generic page response, into a domain model. It then passes that model through repository.setDownloadStatusIfNeeded(model) before handing it to cacheDataSource.updatePage under pageKey. The download-tour flow follows the same pattern with repo. The operation is probably becoming a member extension declared inside the repository, so the old call form stops compiling. I'm also adjusting the download response, which now uses autoPlay, firstPlayingTrack, tourSid, a single track plus a tracks list, and mediaUrl on the copied track. Those are not all parallel field renames.

The simplest fix is to bring the repository into scope with with(repository) and call the extension on the model. That keeps each call site a single expression and does not widen visibility. The other option is a top-level extension, but that would expose the status logic outside the repository. The branching between explore and generic keys does not change.

A test should check that both refresh paths still store a page whose download status has been applied.